Several activities in the app pass raw integer literals to setContentView, getString and getResources().getString where resources are expected. In MoreActivity these cover the layout, the banner and interstitial ad unit IDs, the version label, the clear-cache dialog texts and the feedback email subject. The numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, which can show the wrong text, load the wrong layout or crash. Every such lookup should refer to its resource by name, so the screens keep working across rebuilds and the code can be read and maintained.

Right now MoreActivity asks for its resources by number. setContentView gets 2131492895. The banner ad unit comes from getString(2131820614) and the exit interstitial from getString(2131820702). The version label prefix is getString(2131820882). showRateDialog builds its title, message and yes/no buttons from four more numeric string IDs, and the feedback email subject uses another one. These values are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at a different resource or at nothing. The code still compiles, so the mistake would only show at runtime, for example as a dialog with the wrong text or an ad request with a bad unit ID.

My fix is to swap each literal for its symbolic reference. That gives R.layout.activity_more, R.string.banner, R.string.intertialAd1, R.string.version, R.string.clear_cache_title, R.string.clear_cache_message, R.string.yes, R.string.no and R.string.feedback_subject. The file already uses R.id.more_apps, R.id.privacy_policy and R.id.ad_container, so R resolves here and no import is needed. I keep the existing resource names as they are, including the misspelled intertialAd1, because renaming resources would touch the XML and every other caller. I could leave the literals and add comments, but that would not remove the fragility.

The risk is matching a literal to the wrong name. Each mapping has to be checked against the current R values, or against the strings' meaning and where they are used. The clear-cache dialog lives in a method called showRateDialog, which is misleading, but I am not renaming it here. The same pattern appears elsewhere. MainActivity uses the same interstitial ID and a layout literal. Privacy_policy has the banner string and its own layout and back-button IDs. Openads has the open-app ad string. AdAdapter has layout, animation, id and color literals, and needs an R import because it sits in a subpackage. All of these should be converted together so that no literal is left behind.

A test should open MoreActivity and check three things. The layout inflates with its views present. The version text starts with the expected prefix. The clear-cache dialog shows the expected title, message and button labels. A lint or grep check for remaining 21… literals passed to resource APIs would stop the pattern from coming back.